The full-span branch in the loading item adapter pulls the container's layout params into a temporary variable only so it can cast them on the next line. The temporary adds nothing and clutters a short block. The placeholder adapter's matching block should read the same way. Behaviour must stay exactly as it is.

In LoadingItemAdapter, when fullSpan is set, the code takes holder.container.getLayoutParams() into a ViewGroup.LayoutParams local and then casts that local to StaggeredGridLayoutManager.LayoutParams to call setFullSpan(true). The local is used nowhere else. Folding the cast onto the getLayoutParams() call gives the same object and the same ClassCastException when the parent is not a staggered grid, so the existing comments about that precondition still hold. The comment saying that mutating the params in place is enough, with no reassignment, also stays true. The ViewGroup.LayoutParams import may become unused here and probably needs a look.

PlaceholderAdapter has the same pattern. There the value is written into a layoutParams variable declared earlier in the method, so I make the same edit there. Before I drop that write, I need to check whether anything later in that method reads it. Nothing is functionally new. Any test should only confirm that full-span items in a staggered grid still span every column.